The chat search's Messages and Files pages only find what the app already has loaded on the device. They miss older messages and chats that were never opened, so a search for a word someone sent a while ago often shows "no result" even though the message exists. Searches for messages and files should go to the server, across all chats or only the chosen chat, and the results should still open the right chat when tapped. The All tab should also list matching messages below the contacts and channels, so one search covers everything.

Today SessionContentSearchFragment searches locally. startSearch lower-cases the key with the default locale. It walks every session that ZoomMessenger holds, skipping any that do not equal the "session_id" argument when that argument is set. For each loaded message it asks the subclass's match method whether the message fits. IMSearchMessagesFragment matches text messages whose body contains the key. IMSearchFilesFragment matches messages whose file name contains it. The only thing searched is what the chat engine has in memory, and that is the root of the missing results: anything not loaded into a session cannot be found.

The fix is to ask the server. SearchMgr already runs contact searches through localSearchContact, and IMCallbackUI hands the answers back tagged with a request id. I add a message search to that same path. The request is searchMessage(filter, sessionId, filesOnly), which returns a request id. The answer comes back through a new Indicate_SearchMessageResponse(reqId, messages) on IIMCallbackUIListener. SimpleIMCallbackUIListener gets an empty default for it, and a dispatch method sends it to every listener. The subclasses no longer need matching logic, because the server does the matching. Their only remaining job is to say whether files or texts are searched, so match becomes a boolean searchesFiles. I could have kept match and run it again over the server's results, but that would duplicate the server's rules and could drop hits that the server considers valid.

The fragment registers its listener in onCreateView and removes it in onDestroyView. There it also sets adapter to null, which lets the response handler tell that the view is gone. startSearch stores the filter for the empty-view text. Because every listener receives every answer, and the user may type faster than the server replies, I keep the latest request id and drop any response whose id does not match. I also drop it when the message list, the adapter or the messenger is null. If SearchMgr is missing, searchId becomes null and nothing will match. The pendingFilter path stays as it is, so a search that starts before the view exists still runs once the view is created.

Server results do not arrive grouped by session, so each hit needs its chat identified. I take the chat id from getSessionID on the message. I decide whether it is a group by checking getGroupById on the messenger for a non-null result. The listed text is the sender name followed by the file name or the body, depending on which kind of search this is. The order is whatever the server returns, so the old comment about "newest chat first" no longer holds.

IMSearchAllFragment should also show messages. In onViewCreated it adds an IMSearchMessagesFragment as a child in panelMessages and passes along its own arguments and filter. If the fragment manager has already restored one, it reuses that instead. Its startSearch then forwards the filter to that child. Probably the layout needs a panelMessages container, and the server stub needs to answer searchMessage. Both are still to check.

A test should send a message from bob to me on the chat server and then type a word from it into the chats tab's search. It should assert that the message row appears in the All tab's messages panel. Tapping that row should open MMChatActivity with bob as the session id. That pins down both the server round trip and the session id resolved from the message.